Several UI helpers, including the bottom navigation bar, its items and graph, the observed-state container, the status-bar inset helper and the scrollable modifier, take and return their modifier as an oddly named type, ri5, and use an equally unclear value, oi5.a, as the empty modifier. Other files refer to the same concept under different names. Callers cannot tell these are ordinary Compose modifiers, and the code is hard to read and maintain. These helpers should accept and return the standard androidx.compose.ui.Modifier, and their layout-node setup should read clearly, with no change in behaviour.

Right now every composable helper in this class has a modifier parameter of type ri5. These include the one that builds the bottom bar content, AppBottomNavigationBarItems, AppBottomNavigationBarItem, AppBottomNavigationGraph, ObservedStateContainer, applyStatusBarInset and scrollableModifier. Wherever an empty starting chain is needed, they use oi5.a. Each place that emits a layout node follows the same pattern. It materializes the modifier through v1a.G0 and takes the node factory from pb1.b. Then it calls sg4.w four times, for the measure policy, local map, key hash and materialized modifier, paired with pb1.f, e, g and d, and calls sg4.s with pb1.h once between the key hash and the modifier. None of these names says what it is. They also differ from file to file: another helper class calls the same things UiModifier, ModifierMaterializer, UiNodeOps and Updaters.

The real types are the standard Compose ones. ri5 is probably the Modifier interface, oi5.a the Modifier companion, and v1a.G0 the composer's materializeModifier extension. So I can import androidx.compose.ui.Modifier and androidx.compose.ui.materializeModifier and use them directly. I could add a type alias or keep a local wrapper, but that just adds another name for the same thing. The standard type is what callers outside this class expect anyway.

For the node setup I'll use readable names for the setter table and the updater. The factory becomes NodeSetters.constructor. The four value writes go through NodeUpdater.set with setMeasurePolicy, setLocalMap, setKeyHash and setModifier. The lone sg4.s call becomes NodeUpdater.apply with keyHashApplier. The order matters, so it stays the same in every block: measure policy, local map, key hash, the key-hash applier, then the modifier. The surrounding startReusableNode, the createNode or useNode branch on inserting, and the restart groups stay as they are. I'm only renaming here; I'm not changing the logic.

A few spots need care. The default-modifier branch (useDefaultModifier != 0) must now assign the Modifier companion, which plays the role oi5.a played, so the default stays the empty chain. In applyStatusBarInset the local empty value becomes typed as Modifier. The comment there about combining with the empty modifier still holds, because combining with the companion leaves the chain unchanged. The return types of applyStatusBarInset and scrollableModifier change to Modifier. Any value they produce through unclear helpers like r2a, xh7 or ue4 has to be assignable to Modifier. That should hold if ri5 really was that interface, but the compiler will confirm it.

Because these are public static signatures, every caller that passes or receives ri5 has to move to Modifier at the same time. The same switch is going into the other helper classes: the expandable cell, the refresh box and gesture, and the password-requirements block. That keeps types consistent across those calls. Some comments elsewhere still describe the node setup in terms of sg4 and pb1 fields, and they probably need rewording so they don't mislead. NodeSetters and NodeUpdater need to exist with exactly the members used here. Whether they forward to the same operations as before still needs a look.

For tests, the main thing to check is that the project compiles with no ri5 or oi5 left in these signatures. Composition output must be identical. A UI test should render the bottom navigation bar with several items and confirm that the selected state, the icon padding and size, the labels, and the click handling behave as before. Separate checks should cover the default-modifier path and the status-bar inset with both colour outcomes. A recomposition test that changes the selected item would confirm that the key hash and modifier still update correctly on reused nodes.